The album screen's helper classes reach into the album activity through a set of static accessors for the track list, the playlist, the load-more footer pieces and the loading flag. Those accessors are being renamed across the album code, and this item-click handler still uses the old names, so it will no longer compile against the activity. It needs to follow the renamed accessors and keep behaving exactly as now: tapping a track starts playback from that track, and tapping past the list loads more.

The click handler treats positions above 1 and up to the track count plus one as tracks, mapping position minus two into the track list. If the chosen track has no playUrl32 it shows a "无效的声音链接！" toast. Otherwise it sets the playlist index, copies the track list into it with AppTools.copyList, sets play mode 8, puts it in ObjectRegistry under "playlist" and starts PlayerActivity for a result. Any position past the tracks, when not already loading, sets the footer text to "加载中...", shows the progress bar, raises the loading flag and runs LoadTracksTask with false, false.

The activity's accessors probably change names: getTrackList becomes getTracks, getPlaylist becomes getTrackAdapter with setItems and setPlayMode becoming setTracks and setMode, and isLoading, setLoading, getLoadMoreText and getLoadMoreProgress become isLoadingFlag, setLoadingFlag, getLoadingText and getProgressBar. I swap each call for its new name and leave every bound, index offset, mode value, registry key, string and task argument untouched. Some new names read oddly, such as getTrackAdapter standing for the playlist object, but I keep this purely mechanical rather than adding wrappers or keeping the old names as aliases, because the scroll listener, handler, play-all listener and LoadTracksTask move to the same names together.

The risk is mapping one old accessor to the wrong new one, so I still need to confirm in the activity that getTrackAdapter returns the same object the player reads from the registry, and that getLoadingText and getProgressBar are the footer widgets. A test should confirm that a tap on a valid track opens the player at position minus two with mode 8, that a track without playUrl32 shows the toast, and that a footer tap during loading does nothing.